The coroutine bodies in the account code, such as FetchCsrfToken, extend an opaque base class V1.h and implement b2.p_2. Their entry points carry single-letter names (e, h, j). Nobody can tell what these classes are or how they plug into the coroutine machinery. They should build on the standard Kotlin suspend-lambda types under their usual method names, so the code is readable and works with normal coroutine tooling.

FetchCsrfToken is a two-argument coroutine body with three entry points. e(scope, continuation) builds a fresh instance through h and runs it with j(Unit.INSTANCE). h returns a new FetchCsrfToken bound to the continuation. j is the state-machine body: it throws on a failed result, builds the request and reads the "token" field. Those three are plainly invoke, create and invokeSuspend of a SuspendLambda that implements Function2. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the methods renamed to match. SuspendLambda's constructor takes the arity, so super(continuation) becomes super(2, continuation).

I could keep V1.h and add comments, but then the unclear types stay in the signatures and callers still depend on them. Switching the base type means the b2.p_2 import goes away and SuspendLambda and Function2 come in. The method bodies stay as they are, except that invoke now calls create and invokeSuspend. The same conversion has to happen in the sibling coroutine classes at the same time: SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine and Logout. Where a class carries state (username, csrfToken), create has to keep passing it to the new instance. Any call sites that invoke e, h or j by name, or that type these as p_2, probably need updating too; I still need to search for them. A test should launch FetchCsrfToken through a coroutine builder and check that it returns the token field from a stubbed response.